Each page view sent by the OJD analytics service opens an HTTP connection and never releases it. The connection should be closed once the request is finished, whether it succeeds or fails. Otherwise sockets and resources may pile up over repeated page views.

Right now pageViewImpl declares its HttpURLConnection inside the try block. It opens the connection from the page URL, wraps it with FirebasePerfUrlConnection.instrument, and attaches any cookies stored in sCookieMonster. Nothing ever calls disconnect on it, on the normal path or when an IOException is caught and logged through Timber. Since this runs on every page view, the unreleased connections probably accumulate.

I'll move the declaration above the try, initialise it to null, and disconnect in a finally block. That covers both the success path and the IOException path. A null check is needed because the URL constructor or openConnection can throw before conn is assigned. Disconnecting in each branch separately would duplicate code and could miss an exit, so finally is the better fit. The catch keeps logging as before. A test should check that disconnect is called after a normal request and after a failing one, and that a malformed URL causes no null-pointer failure.